In the source service tests, the JSON request for invokeSourceSupplier is written out by hand three times. Each copy glues together the purchase organisation's id, a business date and a list of material ids. The copies differ only in their values, so they are hard to read and easy to get wrong. A quote or comma slip in one copy would quietly make a test ask a different question. I want each test to state the request in terms of organisation, date and materials, with one shared way of building it. The assertions and what the tests check stay as they are.

Three tests in SourceServiceTest build the request string by inline concatenation. The string is {"purchaseOrgId":…,"bizDate":"…","materialIds":[…]}, filled with getPkValue of the org and of each material. The first two tests pass two materials on 2024-06-01. The third passes one material on 2030-06-01. The first test also derives an expired request by replacing "2024-06-01" with "2025-06-01" in the built string. That only works if the date appears in the string exactly as written, so whatever builds it must write the date verbatim. The same cleanup is happening in the report and purchase order tests, which now name repeated setup instead of copying it.

I'll add a private static helper that takes the org, the bizDate string and a varargs of DynamicObject materials. It streams the materials and joins their pk values with commas inside the brackets. The org, the date and the list of materials vary between tests, so they become parameters. The JSON layout and key order stay exactly as before. I'm deliberately not building a JSONObject and serialising it. That could reorder keys or change how the date and numbers are written, which would break the replace-based expired request and change what is sent. Keeping plain string assembly keeps each request identical to what the three tests send now.

Edge cases: with one material, the joined list has no separator, which matches the third test's current string. String.valueOf on the pk value gives the same text that concatenation gives. Arrays has to be imported. Collectors is probably already imported, since field uses collect, but I'll confirm. An empty material list would produce "[]", but no caller passes one.

No production code changes. The tests should still pin down the same things. The listed material gets its supplier and the unlisted one gets 0. The expired date answers differently. Batch-added source lists answer with both suppliers in order. The 2030 query returns the single supplier. If these all pass unchanged, the helper builds the same requests the hand-written strings did.